Fragments and activities across the app wire up list item clicks, pull-to-refresh, load-more and divider sizes through a mix of different binding helpers and dimension accessors. NodeTabsFrag still uses the app-local Binder helpers and an older DimensFactory accessor, while other screens are moving to the shared vector library equivalents. NodeTabsFrag should build its item-click, swipe and load-more callbacks and its divider size with the same shared library API the other screens use. The goal is one consistent pattern, and the screen must behave exactly as it does today.

NodeTabsFrag builds its item-click handler with Binder.ItemBinder.bindClick, and its refresh and paging handlers with Binder.ScrollBinder.bindSwipe and bindLoadMore. The divider in `decoration` is sized with DimensFactory.getInstance().getDimensionPixelOffset(10). Other screens are moving to vector.callback.BindingFactory. Their item clicks go through OnItemClickBinder.create. Swipe and load-more both use Scroll.create, which probably picks the right callback type by lambda arity. Dimensions come from DimensFactory.get().dp(n). This fragment is one of the holdouts, so I am moving it onto the same calls.

The bodies of the lambdas stay exactly as they are. itemClick still indexes viewModel.nodes and opens NodeHomepageActivityCreator with the node id. onSwipe still calls the per-type loaders with no state, so each one starts from the first page. onLoadMore still forwards the LoadMore.State for the current `type`. The two Scroll.create calls differ only in lambda shape. The swipe lambda takes one Scrollable<*> and the load-more lambda takes a Scrollable<*> plus a LoadMore.State, so overload resolution should separate them. I keep the explicit parameter types on both so that stays unambiguous. I need to add the vector.callback.BindingFactory import.

One point to check is whether dp(10) yields the same pixel value as getDimensionPixelOffset(10). Both probably convert 10 dp to pixels, but I should confirm the rounding so the divider height stays the same. Whether the Binder import is still used elsewhere in this file also needs a look. The layout bindings expect specific callback types, so a build of the data-binding layer will catch any type mismatch. A manual pass should confirm that tap, pull-to-refresh and load-more still work for each `type`, and that divider spacing is unchanged.